The bind-phone wrong-code test only checks that the toast is not the success message "Đã liên kết điện thoại". It would pass on any other toast, even an unrelated failure. The test should confirm the user sees the server's actual wrong-code error.

The wrong-code test in BindPhoneActivityTest waits until the bindPhone request has reached the stub server and a toast exists. It then uses assertNotEquals to check that the toast differs from the success text. That check is weak. A network error, a parse failure or a generic fallback message would all pass it. The test does not show that the server's rejection reached the user. I want an exact assertEquals against the message the stub returns for a bad code, exposed as a shared StubServer.WRONG_CODE, so that each test uses the same value and none repeats the literal. Once that is in place, assertNotEquals is no longer used and its import goes.

The same weakness is probably present elsewhere. ModifyPhoneActivityTest waits only for the sms check request to arrive, not for the outcome. I'll have it wait until the latest toast equals WRONG_CODE, and then check that the view pager stays on page 0 and the phone is unchanged. The stub server itself has to define WRONG_CODE and send it in the failure response, and that part still needs a look. In bind-phone, the assertions that the activity is not finishing and that user.phone stays null stay as they are.